The shell jobs test suite checks the access-policy dialog twice: once as a journey where the policy blocks the app, and again as a separate rule on the main tabs. The suite should describe and test each behaviour once. Its header should list only the rules it actually covers.

ShellJobsTest already has a journey in which the access policy blocks the app with its dialog. It also has a rule-level test, onTheMainTabsTheAccessPolicyDialogClosesTheApp. That test sets ipRestriction on the DriveServer store and builds MainTabActivity. It waits for the restriction message, checks that "Favorites" is hidden, clicks "Confirm" and asserts that the activity is finishing. This is the same dialog, the same button and the same outcome, only entered from a different screen. So it adds upkeep without adding much meaning to a suite about shell journeys. The neighbouring test setups are also being cut down to a shared TestDevice.online call, so this is a good time to trim the suite.

I will drop that test and remove "the access-policy dialog on the tabs" from the class comment, so the header matches what is left. I still need to confirm that the blocking journey, or a test elsewhere, covers dismissing the dialog and finishing the activity. Otherwise the finishing behaviour on MainTabActivity could go unchecked. After removing the test, I should also check whether imports such as assertTrue or onNodeWithText are now unused in the file.